The news screen casts every item it takes from the channel to RssNewsItem, both when marking all items read and when removing the selected one. The channel should hand back news items already typed so these redundant casts go away and the compiler checks item types, not run-time casts.

Right now RssChannelNewsScreen pulls items out of this.channel with getItem(i) and casts each result to RssNewsItem. It does this in the markReadCommand loop, which walks from getItemCount() - 1 down to 0 and removes every item. It does it again when removing the item at getSelectedIndex() - 1. The casts exist only because getItem evidently returns something less specific. Once the channel class declares getItem as returning RssNewsItem, probably through generics or a narrower return type, the casts are noise and can simply be dropped. Keeping them would still compile, but it would hide the fact that the typing now lives in the channel.

That return-type change belongs to the channel class and has to land with this edit. Other callers of getItem probably carry the same casts and need a look as well. Behaviour here stays the same. A test should confirm that mark-read still empties the channel and that removing the selection drops exactly that item.